FileUtils.saveFile takes a reply body of an unclear type, g0, so Retrofit download calls returning OkHttp's ResponseBody cannot hand their body to it. It and a later save helper also seem to report success after a failed write. Saving should accept ResponseBody and report failures honestly.

saveFile reads the body's stream into a file through a 2048-byte buffer. Its parameter is typed as g0 from package h, an unclear name that does not match the ResponseBody the download interfaces return, so I switch the import and the signature to okhttp3.ResponseBody. The other problem is in the cleanup: the finally block closes is and fos and then returns true. A return inside finally overrides whatever the try or catch decided and swallows any exception in flight, so a failed write probably still comes back as true. The save helper near line 707 has the same pattern: it returns true right after closing outputStream.

I'm not keeping a return in cleanup. I drop the return true from both places. The close failure still logs and returns false. Whatever the try path returns now stands. In saveFile, control can now run past the finally block, so I end the method with return false as the fallback. I still need to check that the second helper's own paths end in a return. Callers that passed the old type need a look. A test should feed saveFile a body whose stream throws partway and expect false, and a normal body and expect true with the whole file on disk.